The delayed interstitial coroutine works but is hard to read. Its parameters and locals carry names like `$this$launch`, `$result` and `coroutine_suspended`, which don't fit the rest of our Java code. The activity-null branch also ends with an assignment that looks like it does something but never can. This is part of a wider readability pass over the ad helpers. Behaviour should stay exactly the same: wait five seconds, then show the interstitial if one is loaded. Only the code should become clearer to maintain.

Right now `invoke` builds the continuation through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` is a small state machine keyed on `this.label`. In state 0 it checks the incoming result, sets the label to 1 and suspends on a 5000 ms `DelayKt.delay`. In state 1 it checks the result again and falls through to show the ad. Any other label throws `IllegalStateException`. The names `$this$launch`, `$result` and `coroutine_suspended` are unclear and stand out against normal Java naming, so I'll rename them to `scope`, `result` and `coroutineSuspended`. These are plain local and parameter renames with no effect on the call signature.

The other thing is the null-activity branch. It calls `Intrinsics.throwUninitializedPropertyAccessException`, which by its name and use is meant to throw. It then assigns `activity = null`, which at best repeats what the condition already established. Dropping that line makes the intent plain: a missing activity is an error, not a value to carry forward. I'm not adding a real null guard or an early return here. That would change behaviour, and this pass is about readability. The same kind of tidy-up is going into the neighbouring listeners and `AdManager`: the rename style, removing unused locals, and removing redundant casts and boxing.

A test should confirm nothing moved. On the first resume it should suspend and return the suspended marker. On the second it should call `show` with the current activity when an interstitial is loaded. An unexpected label should still throw `IllegalStateException`.